The use-case layer no longer matches the repository API. Repository calls now report failures as Throwable instead of Exception, and the food repository's insert methods have renamed parameters: the nutrition list is called nutritions, and the finish callback is called onComplete. As a result, FoodInsertUseCase and the other domain wrappers fail to compile against the repositories. The callers need to be aligned with these signatures so the build works again, with behaviour unchanged.

FoodInsertUseCase has two methods, insertMenuFood and insertWeightedFood. Each takes an onError of type (Exception) -> Unit and passes it, together with onStart and onFinish, into foodRepository.insertFood and foodRepository.insertFoodNutrition as named arguments. It uses the names foodNutritionEntities and onFinish for those arguments. The repository now probably declares onError as (Throwable) -> Unit, so the narrower lambda no longer fits. Its parameters are probably now named nutritions and onComplete, so the named arguments no longer resolve.

I will widen this class's own onError parameters to Throwable instead of wrapping or casting at the call site. Then the error flows straight through unchanged. A Throwable-accepting callback no longer stays usable for existing callers that passed an Exception-typed handler, since lambdas in the parameter position are contravariant. I will keep the public parameter name onFinish on the use case so callers don't break, and only map it onto the repository's onComplete.

The transaction structure stays untouched. That includes the early return in insertMenuFood, which the comment says still commits the food row. It also includes the rule that an empty nutrition list in insertWeightedFood still reaches the repository. The same Throwable widening is needed in the other loaders, deleters, fetchers and savers that forward to repositories. Their callers should probably get a look for handlers typed against Exception. A compile-level test is the main guard. A behavioural test should check that a thrown error reaches onError and that onFinish fires through the renamed onComplete.